The Robolectric screen tests for the quick article, the material batch (sucai) and the manuscript library each carry their own private copy of the same setup. Each one opens its screen from the main screen. Several also put the device on Wi-Fi, write a dummy file into the app's files folder, and answer the activity the form started for a result. The copies have already started to differ: one file helper returns a File and another returns a path. Every new screen test copies the boilerplate again. These shared steps should live once in the common test base, with behaviour the same across tests.

Today AppTestBase already handles the login and main-screen path, through mainScreen() and follow(). Each test class then wraps it again in its own small opener: openForm() in QuickArticleTest and SucaiTest, openLibrary() in GaojianTest. The only difference between these openers is the view id clicked, so I'll give the base a single method that takes the main-screen entry id and returns the followed activity. It is generic in the activity type, so callers still get DrabeTroQuickCreateActivity or DrabeTroSucaiActivity back without a cast.

The Wi-Fi setup is the same in QuickArticleTest's test body and SucaiTest's onWifiWithAnEmptyQueue. It makes a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as both the active network and the Wi-Fi network on the shadow ConnectivityManager. That moves into a static helper. SucaiTest keeps its own step that resets ReporterApplication.setUploadFiles(null), because that is about its queue and not the network. The file helper has two versions. I'm standardising on the one that returns the path String, because every caller only ever calls getPath(). QuickArticleTest's calls have to drop .getPath(). The answer helper, which takes the next started-for-result intent and feeds back RESULT_OK with the data, is identical in both places and moves over as it is.

The base needs the imports that the test classes no longer use: Context, ConnectivityManager, NetworkInfo, ShadowActivity, ShadowNetworkInfo, File, FileOutputStream. I also need to check that shadowOf is already statically imported there. GaojianTest still writes its own files and uses ShadowActivity, so its File and ShadowActivity imports stay. There is no behaviour to pin down beyond this. The existing tests passing unchanged is the check, especially the upload paths that depend on Wi-Fi being active and the files existing.